The project needs a quick way to confirm that the app actually starts. No test launches the app from its launcher entry and checks that the main screen comes up, so the README's start command has no single test to run that proves the app starts.

AppStartTest currently has three tests. Each calls launch(), opens one entry button (translation, dictionary or conversation), and asserts which fragment sits in frag_container. All of them pass through MainActivity, but none of them says plainly that it came up. I want a test whose only job is to launch, assert that the result is a MainActivity, and check that its window's decor view isShown(). It also prints one line naming the started class, so someone running the README's start command sees the outcome and not just a green bar. A doc comment on that test will say the README's start command runs it, so nobody renames it casually.

While I'm in the file, I'll fold the three per-entry tests into one test that still asserts each entry's first tab. Every assertion still starts from a fresh launch(), so the entries stay independent of each other. The cost is that the first failing entry hides the result of the ones after it. I accept that because all three check the same behaviour, and keeping the start test separate makes it easy to spot.